The string helpers used when reading feeds are being gathered into one shared, null-safe utility, and the Bible XML parser still uses the old parse-style helpers. The Bible feed should read its organization id, organization, chapter path, audio display URL, language and version the same way the other feeds do. Text should be trimmed, blank values should come out as null, and a bad number should give 0 with a logged warning.

Each element rule in BibleXmlParser has an end(String body) callback. Today these callbacks pass the body through StringUtil.parseInt or StringUtil.parseString, with "BibleParser" as the tag. The shared StringUtil now offers clean(tag, value), which trims and returns null for empty text, and toInt(tag, value), which cleans the text, parses it, and returns 0 with a Log.w on a bad number. The new PlaylistParser and TextUtil already use toInt. So I'll move the six Bible callbacks to them and keep the same tag. Keeping a parseString/parseInt alias would leave two names for one job, so I'd rather switch the call sites.

I'm not sure the old helpers treated whitespace-only text and null exactly like clean does. Now a blank element gives null for the string fields, and a missing or non-numeric organizationId gives 0. chapterUrl can therefore be null when it reaches parseChapterPath, and I still need to check that method copes with null. The imports at the top of the file, and any other callers of the old names, also need a look. A test should feed a sample feed through the parser and check that values are trimmed, that whitespace-only elements give null, and that a non-numeric organization id gives 0 without throwing.